The selected-images adapter does not compile against the current project. It calls Glide through unreadable short method names that are not part of Glide's public API. It imports the click-listener interface from a package it no longer lives in. It also calls a delete callback that the interface does not declare. The adapter needs to build again, keep showing the placeholder while images load, and report removals of selected images.

Today `bindItemViewHolder` loads each `AllImageModel` image by calling `Glide.with(context).b(...)` with an options object from `com.bumptech.glide.f.e().a(...)`. It is unclear what those names mean, and they do not match Glide's documented API. I plan to use the public equivalent: `applyDefaultRequestOptions` with `new RequestOptions().placeholder(R.drawable.ic_picture_placeholde)`, followed by the same `load(model.getImagePath())` and `into(holder.ivGalleryPlaceholder)`. I need to import `RequestOptions`. `AllImageDataAdapter` and `AdUtils` carry the same kind of calls, and I am fixing them the same way so the project is consistent.

`ImageClickListener2` lives in `com.sg.renvomex.listeners`, not `interfaces`, so the import has to change. Its only method is currently `onPageChanged`, but this adapter calls `onDeleteClick`. I am renaming the interface method to `onSelectedImageRemoved(int position)` and having `handleDeleteClick` call it. Every implementer of `ImageClickListener2` probably needs its method renamed too, and that still needs a look. A test should confirm that tapping `ivDelete` reports the bound position through `onSelectedImageRemoved`, and that the placeholder appears before the image loads.